The menu screen's banner image is read from the order-section item type, but the banner now comes in the menu groups as a Kaspro banner item. As a result, the image URL lookup no longer finds the banner. The menu should pick up the banner's image URL from the item type the groups now contain.

MenuViewModel flattens all group items, finds the first that is an OrderSection, and calls getImageUrl() on it. It uses that URL to decide whether to load an image before posting the list, with loading set first. Since the banner item the groups carry is now model.KasproBannerItem, the lookup has to target that type. Its URL sits in a value property, not behind a getter. I am aliasing the import as OrderSection so the is-check and safe cast keep their current shape and the rest of the file stays unchanged. Renaming every use would be clearer, but it would touch more code.

The null and blank handling stays the same. If no banner item exists or value is blank, isNullOrBlank skips the image request. I should probably check that value really holds a URL string, and that nothing else in the file still needs the old order.OrderSection. A test should give groups containing a KasproBannerItem and confirm its value is used as the image URL, and that a blank value skips the request.